A few spots in the shell jobs tests are harder to read than they should be, or test less than they appear to. After tapping Continue on the unauthorized-request screen, the test checks the class name of an intent it has just waited for by that same class, so the check adds nothing. The comment on the one-second clock advance does not explain why a real device never hits the splash's 500 ms window. The push-offer case uses a made-up store id for the "other" entry rather than a real other store. These should be tidied so each line states its purpose plainly.

In the unauthorized-request part, the test clicks Continue and then compares SplashActivity's name with the class name of the intent returned by StoreServerRunner.started(app, SplashActivity.class). That helper probably waits until the app starts the named screen, as the similar helper in the account tests does, and returns only an intent for that class. If so, comparing names again proves nothing beyond what the wait already proves. I'll keep the call, since the wait itself is the real check that the splash starts, and drop the assertEquals around it. I want to confirm that started fails rather than returning null when the screen never opens, so the check still counts.

The offline part advances ShadowSystemClock by a second before running the splash, with a short trailing comment saying the splash ignores losses in its first 500 ms. That leaves a reader wondering whether the advance hides a real app behaviour. The point is that the window is measured from the clock's zero, which a device has long passed, so the advance only moves the test clock to where a real one already is. I'll put that on its own line above the call. The advance and the assertions stay as they are.

In pushNotificationRules the offer lists two entries and the test checks that the app opens the one for its own store. Right now the other entry's store_id is "9" followed by the real id. That is a store that probably does not exist, and it also contains the real id as a substring, which makes the case harder to follow. I'll use a genuine other store, "1" when the app's store is "2" and "2" otherwise. I'll derive it next to the store id so the test works whichever store the splash picks. The assertions on Ced_New_Product_Listing and the "30" extra stay the same.